Opening protocol links from UI goes through several differently named ProtocolExecutor entry points, such as openUrl, open, openHref and openLink, plus assorted scheme-check helpers. This makes call sites inconsistent and harder to maintain. Every caller, including the month-ticket vote view, should use one unified execute entry point while keeping the same jump behaviour for users.

In the month-ticket vote view, three clicks open links through ProtocolExecutor.openUrl. The first is the none-ticket jump, taken when the dialog is not just being dismissed. The second is the recommendation-position link. The third is the reward-act jump in reward mode. Other callers reach the same router through open, openHref and openLink, and scheme checks go through canHandle, isAppScheme and isType19Url. The router is being reduced to a single execute method, with isZhScheme and isType19Link for the checks. Once that happens the old names probably stop resolving, so every caller has to move over, this view included.

Here I only swap openUrl for execute and pass the same activity and the same getJmpUrl() values. The null guards on ticketInfo, getNoneTicket(), getRecPos() and getRewardAct() stay as they are. The tracking calls and listener dismissal also stay in the same order. I'm not adding a wrapper that keeps openUrl alive, because that would keep the naming split going. It still needs checking that execute handles a null or empty jmpUrl the way openUrl did. A test should pin down that each of the three clicks sends the ticketInfo URL to execute with the activity, and that nothing is opened when the relevant bean is null.